In the image grid adapter's bind code, the photo ImageView is fetched from the holder, stored in a local variable, and then fetched again with a redundant cast when handing it to Glide. I'd like this tidied so the view is looked up once and reused, with no behaviour change.

Right now the bind code does two view lookups for the same photo view. It calls helper.getView(R.id.iv_addphoto) and casts the result into the local iv_addphoto. Then it calls getView again with a second cast inside the Glide chain's into(...), so the local is never actually used. The casts are probably unnecessary, since BaseViewHolder's getView is likely generic and infers the return type from the assignment; I should confirm that before dropping them. The duplicate lookup is wasted work, and it obscures which view is being loaded.

The fix is to assign the view once, without a cast, and pass that local to into(). An alternative would be to remove the local and keep the inline lookup, but the named variable is clearer. Glide's options, the path selection and the delete listener stay as they are. There is no behavioural edge case. A quick check that thumbnails still load in the grid is enough.